Two comments in the app component's dependency wiring still carry a stray "(left-out sweep b)" suffix. One is beside the user and balance steps of the app start feature, the other on the balance interactor accessor. The note is unclear to readers and says nothing useful. The comments should just describe the code they sit beside.

The app start feature provider builds its pieces inline: a CoroutineDispatchers, then a BalanceUseCase wired from LannoVikDataSource and CurrencyRepository. A comment above that block says "The user and balance steps (left-out sweep b)". Further down, balanceInteractorImpl() just returns balanceInteractorProvider.get(), and its comment says "The app start's balance step (left-out sweep b)". The parenthetical suffix is unclear. It reads like a leftover working note, not a description of the code, and it could mislead someone into thinking part of the wiring is missing.

I'll drop only the suffix and keep the rest of each comment, since the remaining text still describes the code correctly. Rewriting or removing the comments entirely would lose that context for no gain. Nothing executable changes, so no test is needed. I could search the project for other comments with the same marker, but I'm keeping this change to these two.